The SDK's public entry points have parameter names that say the wrong thing. In startGtBilling the third and fourth arguments are named as an item name and an order tag, yet they are role data. In startGoogleBilling the third argument is named as an item name, yet it is an order id. The LoginEnd and GoogleBillingEnd callback arguments are named misleadingly as well, and since they are all Strings a mix-up still compiles. Integrators need names that match what is passed. Separately, the proxy host and port are hard-coded in the init path and should be defined in one shared place.

Today, when "gt.networkswitch" is true, init calls IxrelioProxyManager.setProxy with a host string and port written inline. That is the only use in this file, but any other place that needs the same endpoint would have to copy the literals. The class already imports several ixrelio.common helpers, so I will pull the host and port into the common constants class and reference them from there. Behaviour stays the same. The value just lives in one place.

The billing methods are the bigger concern. startGtBilling(zoneID, itemID, itemName, orderTag, callback) passes its third and fourth arguments straight into WebTaskAPKBilling. startGoogleBilling(zoneID, itemID, itemName, callback) passes its third argument into OrderTrace. Both signatures take only Strings between the int and the callback, so a caller who trusts the names can put an item name where a role id or order id belongs, and nothing warns them. I want the names to say what is really sent. That means roleId and roleName for the Gt path, and orderId for the Google path. I still need to confirm this against the WebTaskAPKBilling constructor and the OrderTrace fields, so the public names match what those classes do with the values. Renaming is the light fix here. Adding wrapper types would break every integrator for a naming problem.

The callbacks have the same trap. The old LoginEnd doc even admits that swapped token and user id arguments would still compile. I am renaming LoginEnd.success to (userId, token) and GoogleBillingEnd.success to (orderId, money). A rename changes no runtime order on its own. I have to check every call site that invokes these callbacks and make sure it passes the user id first and, for Google billing, the order id and then the amount. Otherwise the new names would be wrong in a new way. Implementors who rely on positions rather than names will need a note in the changelog. The setTestMode doc comment also gets a small wording fix so it reads as a plain statement.

Tests should pin down four things. The proxy is set with the shared host and port only when the switch is on. The role id and role name reach WebTaskAPKBilling in that order. The order id reaches OrderTrace. Both callbacks receive their arguments in the order the new names claim.